Presenters implement the shared CommonObserver callbacks under mixed names: some override onData, others onNext/onError. The observer's callback names are being unified to onSuccess and onFailure. RiskTypePresenterImpl still overrides onData and needs to build and behave exactly as before.

In RiskTypePresenterImpl, both the deleteById observer and the loadRiskTypes observer override onData. deleteById's onData is empty. loadRiskTypes' onData passes the list to view.showTypes. The failure callbacks here are already named onFailure. Once CommonObserver exposes onSuccess instead of onData, these overrides have nothing to override and compilation fails. The fix is to rename both overrides to onSuccess and keep their bodies unchanged: the delete callbacks stay empty, so the view still gets no notification after a delete, and the load still forwards the list to showTypes unchanged.

Other presenters need the same rename. Some also override onNext/onError, which become onSuccess/onFailure, and a few pick up model method renames or the model property change alongside it. This class needs only the callback rename, so I leave its model calls alone. No new behaviour needs a test. A compile check plus a check that loadRiskTypes still delivers the list to showTypes is enough.